Chat messages from a previous year sometimes show only a weekday name, such as "Mon", as their date. This happens when the old message falls in the same week-of-year number as today. The label gives no hint that the message is about a year old. Such messages should show their full date, year included, so the chat history does not suggest recent activity.

In TimeUtils, both date-formatting paths, getFormattedDate and its context-taking sibling, check today and yesterday first. They then compare only Calendar.WEEK_OF_YEAR between today and the message. A message from week 12 of last year therefore matches week 12 of this year and gets the bare "EEE" weekday label. The year is never checked in that branch, so the "EEE, d MMM" and full-date fallbacks below it are skipped.

The smallest fix is to also require matching Calendar.YEAR in the weekday branch. Then a match on week number alone falls through to the year comparison and on to the day/month/year format. I'll apply it to both methods and update the doc comment to say "same week of the same year". Week 1 can contain a few days of late December, which can give those days a different YEAR from today and send a message from this week to a longer label. That edge stays open here, but it errs toward more detail, not less. For the test in ChatHistoryTest, I shift every stored message of room 5001 back about 364 days, then walk back a day at a time until the oldest lands in an earlier year with today's week number. The test then asserts that the first item's date text contains that year.